The interest repository chains its service calls through operators named `x` and `F`, which say nothing about what they do. Readers have to guess that one chains a follow-up request and the other transforms a result. The calls should use clear, conventional names so the loading and search flows are easy to follow and maintain.

In the interest-loading flow, `getUserInterests` is chained with `x`. The lambda records the selected interests in `tempInterests` and `userInterests`, then returns another call, `getRecommendedInterests`, so `x` has to behave like a flatMap. The result is then passed through `F`, which joins the lists and fills `_interests` and `_selectedInterests`, so `F` acts as a plain map. The same `F` appears after the call that adds to `_interests` and after the search call that advances `searchInterestsOffset`. The names are unclear, and I suspect they are aliases or extensions defined elsewhere. I am renaming them to `flatMap` and `map` at every call site in this file.

I am not touching the lambda bodies or the order of side effects. I still need to check that the reactive or result type these service methods return really has `flatMap` and `map` with the same semantics. I also need to delete or update wherever `x` and `F` are defined or used in other files. A test should confirm that loading interests still fills both backing lists and that paging through search still moves `searchInterestsOffset` forward as before.